Walking from the map through the dialog and loading screen into a race countdown, and pressing FIRE until a given screen, are private to the race tests. Other tests, such as one for pausing a race, would have to copy them. Both should be shared test helpers.

RaceTest has a private toRace and a private pressUntil. Only that class can use them, while every test already talks to the game through the shared Phone helper: map, press, frames, state, num, get. A pause test needs to start from a running countdown too, so I am moving both helpers into Phone as static methods with the same behaviour. In RaceTest, every call to toRace and pressUntil then goes through Phone. Phone also gains the static import of assertEquals, since the helpers assert.

I am also writing toRace on top of pressUntil(1). Today it presses FIRE once, keeps pressing while the state is 13 (at most 20 presses), and then asserts state 1. The new loop presses while the state is not 1, so it no longer needs to know the dialog's state number. The edge cases differ slightly: it makes no press if the state is already 1, and it keeps pressing if the state passes through something other than 13. The assertion on state 1, the seven frames, and the checks for state 4 and phase 3 still pin the end state. The existing race tests should pass unchanged.